Adding a comment to a Word document opened in the global context goes wrong: the returned object comes back as a "WorkItem" instead of a "Comment". Callers that check the prototype or resolve the object need comments identified as comments, so the local ID should carry the Comment prototype.

In WordDocument, the branch that creates a comment's local ID builds a fresh "UUID…" string when no ID exists yet, replacing dashes with 'X'. It then calls LocalId.getLocalId("WorkItem", localId). The prototype name there is wrong. Every comment created through that path reports getPrototypeName() as "WorkItem", so anything that dispatches on the prototype treats it as a work item. The fix is to pass "Comment" and leave the UUID generation alone. I still need to look at the other branch of that if/else to see whether it has the same mistake.

For the test, I'll open the document with storage from engine.getModule().getStorage(ContextId.getGlobalContextId()) instead of the usual open() helper, because the global-context path is probably the one that reaches this branch. I'll add a Comment that references WI-1 with HTML text, then assert that the returned ILocalId's prototype name is "Comment". That pins the fix down directly.